The AdMob interstitial listener and the runnables that drive it call single-letter methods like a(), b(), c() and d(). Nobody can tell which lifecycle event or action each one means. They should use readable names so the ad flow is easy to follow and maintain.

Right now AdmobAdListener overrides a(), b(), c() and d() on AdListener. On a(), it calls notifyAdReady only when the owner is preloading. On b(), it calls notifyAdReceived, on c() it calls notifyDismiss, and on d() it calls notifyClick. The runnables call interstitial.a() as a loaded check, b() to show, and a(request) to load. The behavior is fine. The problem is that the names hide what each call means, and a() on the interstitial is overloaded, which makes it easy to confuse. I'll rename the overrides to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. On the interstitial, the calls become isLoaded, show and loadAd. I'll update the comments that name these methods too.

This is a pure rename, so the mapping has to be exact. Each override must keep its super call and its notify target. The preloading guard has to stay on the loaded callback. The AdListener and interstitial types themselves probably need the same renames, so that the @Override annotations still resolve. Other callers still need a look. A test should check that each listener callback fires the same owner notification as before. It should also check that notifyAdReady fires only while preloading.